When a date zone is loaded from a "yyyy-MM" start or end value, or a saved year is opened in the date picker, the month can come out wrong on some days of the month. For example, on the 31st, a February or April value can jump to the following month. The month shown should always match the stored value, whatever today's date is.

Today, when the start value has length 7, I take `Calendar.getInstance()` and set only YEAR and MONTH from the string. The end value does the same on its own calendar. The existing comment says the day and time of the current instant are kept. That kept day is the cause. Calendar is lenient, so a day of 31 combined with a 30-day month, or a day of 29–31 with a non-leap February, resolves into the next month. The left and right temporary calendars then point at the wrong month. The date view holder has the same pattern on `mTmpCalendar` when `mBean.getYear() > 0`, so it needs the same fix.

The fix is to set DAY_OF_MONTH to 1 before setting year and month. Day 1 exists in every month, and a "yyyy-MM" value carries no day anyway. I'd rather not build a fresh calendar or clear it, because the time of the current instant should stay as it is. The comment needs updating to say this. A test should pin the clock to the 31st of a month, or to 29 January, and check that "2021-02" and "2021-04" still give February and April for both the start and end calendars.